The RTP stream sender carries some noise that makes it harder to read and produces IDE and lint warnings. The listener type is written with its fully qualified package name in both the field and the constructor. The constructor's listener parameter has the uninformative name `obj`. The timestamp arithmetic for audio frames and DTMF events is cluttered with explicit `(long)` casts that the language already applies. I'd like this tidied so the class reads cleanly and the warnings go away. RTP timestamps, DTMF timing and the public constructor signature must behave exactly as they do now.

The sender keeps a listener field typed as `com.selletor.uclient.media.UCClientRtpStreamListener`, and the constructor takes a parameter of that fully qualified type named `obj`. The type probably resolves by its simple name already, either because it is in the same package or because it is imported. I'll drop the package prefix and check that the file still compiles. If it doesn't, the right fix is an import, not keeping the long name. I'll rename `obj` to `streamListener` so the assignment `listener = streamListener` says what it stores. Callers pass the argument positionally, so the rename doesn't affect them.

The timestamp code has several statements of the form `time += (long)dtmfFrameSize`, `time += (long)frame_size` and `dtmfTime = time - (long)dtmfRFC2833Duration`. Since `time` is cast against as a long, it is presumably a long. A compound assignment to a long, or a binary subtraction with a long operand, already widens the int operand to long. The explicit cast adds nothing. Widening int to long keeps the value exactly, sign included, so dropping the cast can't change a result or the point where overflow happens. I'll confirm that `time` and `dtmfTime` really are declared long. If either turned out to be an int, the cast would still not matter, because the compound assignment narrows back anyway. For `dtmfTime`, a long right-hand side would then fail to compile rather than change silently.

Nothing else needs to change, because there is no behavioural change. A test should drive the sender through a few audio frames and a DTMF event, then check that the RTP timestamps advance by exactly the frame size and the DTMF frame size. It should also check that the RFC 2833 event timestamp equals the running time minus the configured duration, the same as before. Confirming that the project builds without the fully qualified name covers the rest.